When one of the status-light or frame images is missing from the build, the reaction panels and main frame quietly show blank icons, which hides packaging mistakes. A missing image should surface as an error at construction, and the panels should load their own icons without going through the main frame.

Today every icon goes through the static `MainReactionFrame.resourceIcon`. It looks the name up on `MainReactionFrame.class` and returns an empty `ImageIcon` when the URL is null. That is why a broken resource path or a missing PNG never shows up as an error; the gray/green/yellow/red lights simply render as nothing. It also makes `ReactionPatternsReactDatabase` and `MoleculeToReactDatabase` depend on the frame class just to load four images.

I will build each icon directly with `new ImageIcon(getClass().getResource(...))` in the `infoIcons` initializers of all three classes and for the `cmlFrame` frame icon. A null URL then makes the `ImageIcon` constructor throw, so a missing resource fails as soon as the component is built. Because `getClass()` is instance-based, this works inside a field initializer. The paths are absolute, so the lookup is probably the same for subclasses, though a subclass loaded by a different class loader would still need a look. Once nothing calls `resourceIcon` I will delete it, but I first need to search the project for other callers. A test should check that each panel constructs with four non-empty icons, and that a missing path raises an exception rather than yielding a blank icon.